The activity discussion screen has no end-to-end test. Nothing checks that a member can open an activity's talk page, reply to an earlier post, and have that reply reach the original poster's messages. Nothing checks posting a photo through the filter screen, or posting a voice clip by holding the record button. Floor numbering and the summary text shown for photo and voice posts are also unchecked. These flows cross the UI, the recorder and the backend, so they break quietly. I want a test that covers all of them, so that regressions in the discussion feature show up.

The test class already drives a user from login through the main screen into an activity's detail page. It has helpers like `openFromList`, `follow`, `click`, `text` and `waitFor`, and it talks to `backend` to publish activities and read inboxes. What it lacks is any walk through the talk screen that the detail page's talk button opens. I plan one scenario that seeds the thread with a question from a second user, 小北, through `ActivtyControl.activityWordComment`. Then I log in as a different user and exercise the three kinds of post.

For the reply, I tap the answer icon on the first post. The edit box should be prefilled with "回复/小北:". I append text and send. The list probably shows newest first, so I assert "2楼" at position 0 and "1楼" at position 1, and the intro reads the full reply. The part that matters most is that the reply reaches the asker. So I check the asker's backend inbox for a message of type "10" whose intro contains the reply text. That type code needs a look against what the app actually sends.

Reading the list needs care. It is the refreshable view inside a `PullToRefreshListView`, which adds header and maybe footer views. So I count posts as the adapter count minus the header and footer counts, and treat a null adapter as zero. I build a row by asking the adapter for the view at header offset plus index, instead of relying on laid-out children. In a test environment children may not be attached, so this is the more reliable way.

For the photo I click the "more" view, then feed back the filter screen's result. That is request code 1001 with an `IMAGE_PATH_KEY` extra, through `shadowOf(talk).callOnActivityResult`, which avoids running the filter activity itself. I should confirm 1001 matches the code the talk screen uses. The post should read "[发送了一张图片]" and show the type icon.

Voice is the awkward case. I switch the record/text checkbox, then dispatch a down touch on the press-to-record view. Robolectric's recorder writes nothing, so the app would upload an empty file or reject it. My `speak()` helper finds the newest ".caf" file in the app's cache folder, via `FileUtils.APP_BASE_PATH` and `FolderType.CACHE`, and writes an AMR header plus silence into it. Picking newest by `lastModified` with `>=` tolerates equal timestamps. If the folder is empty, `newest` stays null and the write fails loudly, which is acceptable in a test. The app likely drops clips under a second, so I wait 1.5 seconds of wall clock before the up event. A fake clock may not cover that, because the recorder timing probably uses real time.

The test should pin down several things: floors counting up to "4楼", the voice summary "[发送了一段语音]", and the backend activity holding exactly four reviews. That checks that every post was persisted, not just shown. I need to import `MotionEvent`, `FileUtils` and `ActiviteTalkActivity`, and make sure `File`, `FileOutputStream` and `List` are imported somewhere, along with `pictureFile()`.